The test Javadoc comments carry labels like "J2", "J9" and "J11" that tie each test to a numbered journey scheme. Nothing in the code defines those numbers, so a reader opening MenuTest or any sibling test class cannot tell what they mean. They make the comments harder to read. The comments should stand on their own, describe the behaviour in plain words and drop the unexplained codes. The test logic should not change.

MenuTest's class comment lists the screens it covers as "J2 menu, J9 controls, J10 sound switch, J11 about". Each test method also begins its Javadoc with one of these tags, as in "J9: CONTROLS shows the controls text; BACK returns." The text after the tag already says what the test checks. The tag adds only a reference to a numbering that a reader has no key for. It also couples the comments to a scheme that could be renumbered later.

The fix is to delete the tags and leave the descriptions. In the class comment the list becomes "controls, sound switch, about". I drop "menu" there because the sentence already opens with "The main menu". Where a comment began with the tag, I simply start the sentence at the description. I could instead define the J-numbers somewhere central and keep them, but the descriptions are already complete, so that would add a lookup step for no benefit.

The same tags appear across the sibling test classes: FreeTourTest, CareerTest, PauseTest, StartTest, RidingTest and ExitTest. They all need the same cleanup, or the scheme stays half-present. In those files some sentences now start differently, for example "A met contest goal…", so they need recapitalising. Combined lists like "J12 exit, then J13 the record…" need light rewording so they still read as sentences. Only comments change: no assertions, state numbers or method names are touched. The existing tests pinning menu steps and states stay as they are, and they should still compile and pass unchanged.